The live float-button fragment picks its portrait or landscape variant through router lookups, even though both classes sit right beside it. On hospital builds, tapping a doctor jumps to a doctor-detail route that should now point at the medical-interrogation shell's ThirdDoctorDetail. Variant selection should be direct and dependable, and hospital builds should open the correct doctor-detail page.

Right now, when liveType is "1" the fragment asks ARouter for "/portrait/liveButtonFragment" under LiveSdk's group, and for any other value, null included, it asks for "/landscape/liveButtonFragment". Whatever comes back is cast if it has the expected type, and otherwise a LiveFloatButtonPortraitFragment or LiveFloatButtonLandScapeFragment is built directly. Both classes are already reachable from here, so the lookup only adds a way for the route or group to fail without notice. I'll construct each variant directly. I'll keep the surrounding instanceof and fallback structure for now, even though it becomes trivially true, so the change stays small. The "1" versus everything-else split stays exactly as it is.

The doctor-detail jump in the HOSPITAL branch currently builds "/doctor/ThirdDoctorDetail". It needs to target "/medicalinterrogationshell/ThirdDoctorDetail". The extras stay the same: EXTRA_DOCTOR_ID, EXTRA_ISTHIRD set to openUserType == 1, and from_type_page. Nearby, the survey WebView routes in LiveUtils and LiveLauncher are moving from "/hospital/WebView" to "/doctor/WebView", so the route owners are being reshuffled across modules. I still need to check that the new ThirdDoctorDetail path is actually registered in the hospital build. A test should confirm that liveType "1" yields the portrait fragment, while null or any other value yields landscape. It should also confirm that a hospital-project tap navigates to the new path with the same extras.